The ID card recognition screen builds its settings intents from hand-typed action strings, and it reads the OCR result using a literal extra key. A typo, or a rename of the key on the camera screen, would fail silently: the settings page would not open, or the recognised identity would come back null. Both should rely on shared, compiler-checked names so they stay in sync.

In IDCardRecogniseActivity, when the user agrees to grant the permission, the dialog's onCertainButtonClick builds an Intent with the raw action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri. If that fails, the catch block falls back to "android.settings.SETTINGS". The platform already defines these actions as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, so I'll import android.provider.Settings and use them. The runtime behaviour stays the same because the values match, including the fallback path. Only the risk of mistyping the strings goes away.

In onActivityResult, for requestCode 1001 with RESULT_OK, the IdentityInfo is pulled out with the literal "OCR_IDENTITYINFO". The writer of that extra is probably OcrCameraActivity, and it should own the key. So I'll read it through OcrCameraActivity.OCR_IDENTITYINFO. I still need to confirm that constant exists, is accessible, holds the same value, and is what OcrCameraActivity puts into its result intent. Otherwise a mismatch would leave identityInfo null and the ID would never reach RNCommonModule.sendIdCardToRN. A test should check that a result from the camera screen yields a non-null IdentityInfo whose certid is forwarded, and that the settings button opens the app-details page.